The job classes that launch background work, including the guest-link update job, expose only a custom suspend method, so every caller must wrap them in a lambda before launching. They should be passable directly as a coroutine block, with the same loading, error and completion behaviour as today.

Today GuestLinkUpdateJob is a plain class with a suspend run() method. It sets loadingState to true before any work, clears it in a finally block on both success and failure, and still calls onDone when no backend is configured. Sibling jobs such as SignInOrUpJob, BitmapLoadJob and PngSaveJob follow the same pattern. I want all of them to be a suspend function of a CoroutineScope, so a job instance can be handed straight to a launch call. For classes that already exist, I think it is cleaner to change the supertype than to add a wrapper in each caller. Where a job is only a private suspend function, as with transferJob or saveBackupJob, I add a thin class that delegates to it.

Each job gets an extra nullable continuation constructor parameter. Its purpose beyond keeping the constructors uniform is unclear. Every construction site has to pass it, so those callers change with it. The scope argument goes unused, and the body keeps its current order and finally handling. I also import prepareExport, which the export step probably needs. A test should launch the job directly and check that loading goes true and then false on both the success and the failure path, that errorState is set on failure, and that onDone runs when the backend is unconfigured.